In convertErrorBody, the local names for the two parsed error formats are numbered and ordered in a confusing way: errorMsg2 holds the format tried first, errorMsg1 the fallback, and the outer exception is exception2. Rename them after what they hold so the fallback logic reads clearly, with no change in behaviour.

Right now convertErrorBody reads the error body into body, parses it as DetailedError into a variable called errorMsg2, and returns its detail. If that throws, the catch clause (named exception2) tries LocError into errorMsg1 and returns msg, falling back to "Unknown error". The numbering runs backwards relative to the order of attempts, and the comment already says "Try first format" right before the "2" variable, which is misleading to anyone tracing which format wins.

I'll name the locals after their types, detailedError and locError, and call the outer caught exception simply exception, since nothing else in that scope shares the name and the inner one stays e. This is purely a rename: the null-body behaviour noted in the comment, where fromJson returns null and the .detail access throws into the LocError path, stays exactly the same. No other code needs changes; existing tests covering both formats and the unknown fallback should keep passing unchanged.